ServerBundleCache misbehaves when several threads ask it for packages or objects at the same time. Lookups can race while the cache is being filled, which gives inconsistent or duplicated entries. Concurrent callers should always see a consistent cache without corruption.

Right now getPackages reads m_packages.get(loc) and, when nothing is found, goes on to build and store an entry. getObject builds an ObjectKey and falls back to ApiStack.queryInterface(Locale.class) when loc is null, and it probably follows the same check-then-populate pattern on another map. Neither method holds a lock. If two threads miss on the same locale, both do the work, and one can overwrite or interleave with the other. If the maps are plain HashMaps, which I still need to confirm, concurrent puts can corrupt them outright.

The simplest fix is to make getPackages and getObject synchronized on the instance. Swapping in ConcurrentHashMap would protect each single operation, but the miss-and-fill sequence would still not be atomic, so a monitor around the whole method is the better fit. The clear() call just above getPackages touches the same state. It still needs a look to see whether it and its caller are synchronized too, or a clear can interleave with a fill.

A test should hammer getPackages and getObject from many threads on the same locale. It should then assert a single consistent result and that no exceptions occur.